When a stock purchase is refused because it would leave 1000 or less in cash, the game still shows the "bought shares of …" banner and marks that lane as just bought for the turn. The player is told something that did not happen. A refused purchase should show no banner and simply end the action, like any turn with no purchase.

Right now the cash check (money - 1000 > price) only guards the money, rank and holdings updates. After that block closes, selectedStock is set to stockType and a BannerScreen saying "购买了…的股票" is pushed with a TravelStep whether or not anything changed. So a refused purchase still shows the success banner. It also sets selectedStock, which means a later sale in the same turn would wrongly skip that lane. I'm moving the selectedStock assignment, the banner push and its return inside the successful branch. When the check fails, the code falls through to finishAction() and returns.

finishAction probably resets selectedStock to 100 and moves the turn along, but I still need to confirm it advances the turn the same way the TravelStep would. Otherwise a refused buy could stall the game. A test should cover two cases. One sets cash so the margin is not greater than price and checks that no banner is pushed and that selectedStock, money and holdings stay unchanged. The other checks that a successful purchase still shows the banner.